HomeTest and VideoCateTest each carry their own copy of the same code for reading row titles from a RecyclerView and finding a row by its title. The copies can drift apart. The tests should share one implementation so that a fix or tweak happens in one place.

Right now HomeTest's rows() and row(name) and VideoCateTest's copies differ only in which RecyclerView they use: works.binding.recyclerView in one, cates.binding.recyclerList in the other. rows() measures the list, lays it out at 1000 by 100000 so every row gets bound, and maps each child's R.id.titleTV text to a string. row(name) calls rows() to force that layout, then returns the first child whose title equals name. I want that logic written once. TestServer is the shared test helper both files already import, so I'm putting it there as RecyclerView extension functions, titles() and titled(name). This keeps the call sites one-liners that read naturally.

Behaviour has to stay exactly as it is. The same forced layout, the same 100000 height, and first() still throwing when no row matches. TestServer then needs imports for View, TextView and RecyclerView. Each test imports the two extensions and reduces its own rows() and row() to delegations. The View import in each test may become unused and probably needs a check. The existing await-based assertions on rows() and row() in both tests are enough to confirm nothing changed.